Several callback methods in this fragment use meaningless parameter names: arg0 through arg3 on the list item-click handler, and arg0 and arg1 on the HTTP success and failure callbacks for the 0元夺宝 list and the 晒单分享 list. Readers have to look up each interface to learn which argument is the response and which is the error message, and that makes the parsing and error-handling code hard to follow and review. The parameters should carry descriptive names, matching how other screens in the app are being tidied. Behaviour must not change.

Today the fragment implements onItemClick with parameters named arg0 through arg3, and its body is empty. Two request methods pass anonymous RequestCallBack<String> instances to http.send. In each, onFailure(HttpException arg0, String arg1) copies arg1 into userMsg and sends message 1002 to the handler. onSuccess(ResponseInfo<String> arg0) logs the url and arg0.result, builds a JSONObject from arg0.result, reads "res", checks that the result is not empty, and on res == 1 reads "Count" to work out the page total. The names tell the reader nothing, so it is hard to see at a glance that arg1 is the failure message and arg0.result is the response body.

I am renaming only. onItemClick gets parent, view, position and id, the usual AdapterView names. The failure callback gets error and msg. The success callback gets responseInfo. Every use inside the bodies has to follow, which means the userMsg assignment, the Log.e call, the JSONObject constructor and the empty-string check in both callbacks. A missed reference would fail to compile rather than fail quietly, so the compiler catches that risk. I could also reorder the empty check so it runs before parsing, or pull the two near-identical callbacks into one shared helper. Both would change behaviour or structure, though, so I am keeping this strictly to names. The same renames are going into FragmentTwo, Center_MessListActivity, Center_FuncEightActivity and WXPayEntryActivity so the code base uses one naming style.

Nothing at runtime changes, and Java does not bind overrides by parameter name, so the @Override methods still match. Testing amounts to confirming the build compiles. A quick manual check of both list screens would also help: a successful load still fills the list, and a network failure still shows its message through handler message 1002.